Every data-server request from the in-app repository goes to the fixed address in the `data_server_url` setting. If that host cannot be reached, all stats uploads, test batches and campaign syncs keep failing against it. The SDK already tracks per-instance authorities and which of them are blocked. In-app requests should use the instance's first non-blocked authority, so they can move to a working server when one host is down.

Right now `InAppRepository` builds its URLs with `RestClient.uri(context, path)`. That is just the `data_server_url` string with the path appended, so the per-instance authority list that `AuthorityHandler` manages is never used. I am changing `RestClient.uri` to take an optional `SdkInstance`. When one is given, it looks up or creates that instance's handler and replaces the URI's authority with `getNonBlockedAuthority()`. When that returns null, or no instance is given, it falls back to the configured address. `execute` also catches `IOException` and marks the unreachable authority blocked for the instance named in the `appId` header. The in-app calls already send that header. So the fix here is only to pass `sdkInstance` at the three call sites: stats, test batch and meta sync.

I considered having callers rewrite the authority themselves. Centralising it in `uri` keeps every repository consistent, and `CardsStore` and `RemoteRepository` get the same one-argument change. `RemoteRepository` must not pass the instance for `/v1/authorities` itself, or fetching authorities would recurse through the handler. Edge cases: a server with no authorities must still reach the default URL, and a failed request only blocks its authority and rethrows. The effect shows on the next request. Tests should pin that, after an unreachable authority fails, the next call posts the blocked list to `/v1/authorities` and then reaches the next authority. They should also pin the default-URL fallback when the list is empty.